The app has no way to sign a user in and keep them signed in. The application object only hands out itself and its context, so screens have no shared connection to the server and no notion of who the current user is or which community and app settings apply. We need a session. With a stored sign-in, the app should load the user, the community and its client settings. Without one, or once the server rejects it, the user should land on the sign-in form. A blocked user, or a server error, should be told so in a dialog.

Today the application class is thin. onCreate records the instance, there are static accessors for the instance and its context, and handleOfflineSupport just finishes the activity. Nothing holds a server client or a current user, so the sign-in form and every screen behind it have nothing to talk to. The other pieces are arriving alongside: the GetMe, GetCommunity, GetObvoMexClient and Login request types, a BaseActivity.withSession that opens the sign-in form when needed, and a SplashActivity that stores the token. All of them assume the application object owns the client, the user and a way to start a session.

I'll give the application a single APIClient, created in onCreate and exposed through getAPIClient. I'll also give it a UserManager reachable through getUserManager, which is the check withSession uses to skip the session start when a user is already loaded. invalidateCurrentUser clears that user. SplashActivity calls it right after storing a fresh token, so withSession fetches the new account instead of reusing an old one. doUseCloudFlare returns false. This community's server has no CDN-cached twins of its calls, so the plain request types should be used. I still need to confirm which code consults this flag, probably the optimization logic that RequestType's comment mentions.

startSession is the core. The steps depend on each other: there is no point fetching the community when there is no user or the user is blocked. So I'll run them in order on a background thread with requestSync, and post each outcome to the main looper through a Handler. The alternative is the register/subscribe listener pattern that SplashActivity uses. That would mean chaining tagged callbacks and managing subscriptions from the Application, which has no onStart/onStop to hang them on. A plain callback interface, SessionListener, keeps the caller's side simple. Its methods cover blocked, community ready, user ready, login required, session ready, API error and an offline hook. BaseActivity only needs some of them, but other screens may want userReady or communityReady.

Several cases need care. With no stored access token, the listener hears loginRequired straight away and no request is made. If GetMe fails with HTTP 401, the stored token is no longer good, so I clear it before reporting loginRequired; otherwise the next launch would just hit the same wall. Any other failure goes to onApiError with the response, and BaseActivity turns that into a dialog. A blocked user is still set on the UserManager, but the flow stops at userBlocked. userReady is posted before the community calls, so a screen can react to the user early. Both the community and the client are requested before either result is checked. If either fails, I report whichever one failed, the community first. On success I put both on AppSession and set the profile-update flag in SharedPref from whether the user has both a username and an email. Then communityReady and sessionReady are posted together in one runnable, so they always arrive in that order.

Other code has to line up with this. AppSession needs setters for the community and the client, UserManager needs get/setUser, SharedPref needs setProfileUpdate, and ObvoMexOAuthManager needs to read, store and clear the access token. I also need the community id constant that the community and client calls take as their path id.

Tests should pin down these paths. No token gives loginRequired and no calls. A 401 from GetMe clears the token and gives loginRequired. A blocked user gives userBlocked and never reaches the community call. A failing client call reports the client response. A full success stores the community and client and fires communityReady before sessionReady, with every callback on the main thread.